The generated view binding classes, such as the one for fragment_video_detail, are written against a few short, unclear types instead of the standard AndroidX view binding interface and nullness annotations. Callers and tools therefore cannot treat these classes as ordinary view bindings, and nullness checks do not recognise the annotations. The classes should implement the standard view binding contract and use the standard non-null and nullable annotations, with no change to runtime behaviour. Which views get bound, which ids are required, and how a missing view is reported should all stay as they are.

Right now VideoDetailBinding implements c_2 and puts @m0_2 on every field, on the private constructor's parameters, on getRoot and on the inflate and bind signatures. The one exception is the optional ViewGroup parent of the three-argument inflate, which carries @o0_2. Each child view is looked up with d_2.a(rootView, id). The names are unclear, but their use gives their meaning. m0_2 marks values that are never null. o0_2 marks the one parameter that may be null. c_2 is the interface whose getRoot is overridden. d_2.a is a child lookup that returns null when the id is absent, because every call to it is followed by a null check that breaks out of the missingId block.

That gives a direct mapping onto AndroidX: NonNull, Nullable, the ViewBinding interface, and ViewBindings.findChildViewById. I'm making the swap one-for-one and leaving everything else untouched. One other option would be to keep the existing types and only document them. That doesn't help, because nothing outside this code knows what c_2 or m0_2 mean. Lint and Kotlin callers only get nullness information from annotations they recognise, and only get a ViewBinding from the standard interface. Another option would be to replace the lookup with rootView.findViewById. I'm not doing that, because findViewById also matches the root view itself. I still need to confirm that d_2.a has the same children-only behaviour as findChildViewById, so that binding behaves exactly as it does now.

The control flow of bind stays the same. It checks ic_anti_shake, ic_first_person, layout_my_view, player_view, sb_anti_shake and sb_my_view in that order. id always holds the last id looked up, so the first missing view is the one reported, and the comment that describes this remains true. The casts also stay exactly as they are. If the layout declares player_view as something other than StyledPlayerView or a subclass, the cast still throws ClassCastException. That now happens on the value returned by findChildViewById, which is declared generically, so the explicit casts are no longer needed but are kept as they are. inflate still inflates without attaching and only adds the root to the parent afterwards, so bind always receives this layout's root.

The same replacement has to be made in every binding class that uses these types. That includes FragmentSportsRidingBinding, ItemCardGlassBinding and FragmentImproveUserinfoBinding, and probably more. Any caller that declares a variable or parameter as c_2 needs to be switched to ViewBinding, so I'll search for those uses. The module also needs androidx.annotation and androidx.viewbinding on its compile classpath, which I still have to check. Once nothing refers to the old types any more, they can probably be removed. I'll confirm that nothing else imports them before doing so.

On edge cases, passing a null parent to inflate has to remain legal, which is exactly why that parameter gets Nullable rather than NonNull. getRoot still returns the LinearLayoutCompat type, so its override of the interface method keeps the narrower return type. Nothing about the ids or the order in which they are checked changes. That includes the reported id when a view is missing, since the missing-view handling itself stays as it is.

A test should inflate fragment_video_detail and check two things: every public field is non-null, and getRoot returns the inflated root. It should also check that inflating with a parent and attachToParent set to true adds the root to that parent exactly once. Binding a tree that lacks each required id in turn should throw an exception naming that id, and removing two ids should report the earlier one in check order. A layout where player_view has the wrong type should still produce a ClassCastException. Finally, the binding should be assignable to a ViewBinding reference.